Several test classes each carry their own hand-written depth-first walk over the view tree. One finds a view by content description, one finds an edit field by hint, and the shared screen helpers have separate walks for text and for type. These copies drift, and other tests reach into PersonCenterTest just to borrow its lookup. I want one shared, general way to find the first view of a type that meets any condition, with the description lookup available to every test.

In Screens, `find(view, type)` and `findText(view, text)` each recurse through `ViewGroup` children on their own, depth first, and return the first hit. PersonCenterTest and TripFlowTest each define a static `findByDescription` with the same recursion. RegistrationTest's `withHint` repeats it once more. Another test imports `findByDescription` from PersonCenterTest, which ties one test to another. The walk is identical every time; only the test on the node differs. So I'll give `find` an overload that takes a `Predicate<T>`. The type check comes first, then the predicate runs on the cast view. The old two-argument `find` becomes a call with an always-true predicate.

`findText` then just passes a predicate on `getText()`. A new public `findByDescription` in Screens uses `View.class` with `String.valueOf(getContentDescription())`. That keeps the old handling of null: a missing description becomes "null" rather than throwing. `withHint` uses `find` with `EditText.class` and a hint check. The order stays depth first, and a parent that matches still wins over its children.

The callers need work too. The copies come out of PersonCenterTest and TripFlowTest, and their imports switch to `Screens.findByDescription`. The test that imported it from PersonCenterTest also switches. RegistrationTest's now-unused `ViewGroup` import goes, and whether it already imports `find` still needs a look. A test should pin down a few things: a matching parent beats a matching child, a view of the right type that fails the predicate is skipped in favour of a later one, and no match returns null.